The hotel supplement screen has several location problems. When it opens to edit an existing guest list, it still asks for the location permission and runs a lookup. That lookup can overwrite the stored arrival city, and the stored city is never resolved into a selectable city object. When a location succeeds but returns no city name, the "正在定位中..." text stays on screen forever. When the permission is permanently denied, the settings button opens the general system settings instead of this app's page. These cases should behave sensibly, so users can finish and submit the form.

Right now `initData` calls `requestLocationPermission()` every time. The city lookup starts from the permission callbacks, so location runs even when `supplyRoute` flags an existing user list. In that branch I fill `checkInCityTv` from `supplyRoute.getArrivalCity()`, but `checkInCityBean` stays unset. Submission or validation probably reads that bean, so it still needs a look. A late location result could also replace the city text the user saved earlier. My fix is to ask for the permission only when `supplyRoute` is null or `isUserList()` is false. In the edit branch I also resolve the bean through `CityDataManager.getInstance().getCityByName(CityType.HOTEL, ...)`, the same way the location path does. The stored city name might not match a hotel city. In that case the bean stays null, just as it does after a failed location, and I should check how that null is handled later.

In `onLocationSuccess`, an empty `aMapLocation.getCity()` skips every branch, so the loading text stays. I could write a placeholder right there. Calling `onLocationFailed()` is simpler, because it sends this case down the path that already handles failure, and the two cannot drift apart. I also update the comment so it describes the new behaviour.

In the permanently-denied dialog, `ACTION_SETTINGS` makes the user hunt for the app themselves. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getActivity().getPackageName()` opens the app's own page. `getActivity()` should be non-null here, since the dialog was shown from the activity. No other files need to change.

Tests should check three things. With a user-list route, no permission request happens, and both the text and the bean come from the arrival city. A success with an empty city name ends in the failure UI. The settings intent carries the details action and this app's package URI.